On the find/home screen, switching between pager pages by tapping their titles sometimes leaves a page blank. This happens especially after the feed has been scrolled and the user jumps straight to a non-adjacent page such as 会员专享, then comes back to 推荐 or steps through the pages one at a time. Every page should show its content whenever it is selected, whatever the order of switches or how far the current list was scrolled. Users should never land on an empty page that only fills in after some other interaction.

PagerHostFragment builds one title per page from each PagerTag and hands a FragmentPagerAdapter over the child fragment manager to its ViewPager. It never sets an offscreen page limit, so the ViewPager keeps only the default neighbours of the current item attached. Pages further away have their views torn down and rebuilt as the user jumps around. That churn is probably what leaves a page blank: a recreated page view, or its RecyclerView, comes back without laid-out children. The class comment does not yet say that pages live as long as the host holds them, and the pager's behaviour does not provide that.

I could chase the bug inside each page, for example by restoring RecyclerView state or forcing a reload when the view is rebuilt. But the pages are few and fixed by what initContent hands over. So the simpler and more robust fix is to keep every page's view alive. I set the offscreen page limit to the number of shown pages, with a floor of 1, because ViewPager rejects limits below its default. With that, each page's view lives as long as the host holds the page, and I update the class comment to say so. The cost is that all page views stay in memory, which I accept for a small title strip.

The test goes in FeedTest. It waits for the feed's 12 items, scrolls to the end until position 0 is recycled, then taps titles in the order 会员专享, 推荐, 热播推荐, 会员专享, 推荐. After each tap it waits until three things hold: the ViewPager's current item equals that page's PagerTag index, the page's view is parented directly to the pager, and the page's RecyclerView has children. Together these pin down both "selected" and "actually showing content", across a jump, a return and stepwise moves.